In the batting "most fours in an innings" list, rows can show stale text after scrolling. When a recycled row is bound to an entry with a blank or null team id, or with null fields, it keeps the previous entry's name, rank or counts. Such rows and columns should show empty text, not data from another player.

Right now onBindViewHolder in BattingMostFourInningsAdapter only writes to the TextViews when the Mostfoursinnings entry has a non-null, non-blank team id. Inside that branch, each column is set only if its getter returns non-null. RecyclerView reuses holders, so any view not written keeps whatever the last bound entry left there. A blank-team entry then shows another row's rank, name, matches, innings and runs. A null striker name shows someone else's name. The fix is to clear txt_pos, txt_name, txt_matches, txt_innings and txt_runs to empty strings at the top of the bind, before the team-id check. I prefer that to adding else branches to every null check, because one reset covers both the skipped-row case and each skipped column. The conditional logic stays as it is, and I'll update the comments to say the text stays empty.

The same pattern is in the sibling adapters for sixes, fifties, fours, best averages and most wickets, so they get the same reset. img_team_strip isn't reset, and that probably still needs a look. A test should bind a filled entry, then rebind the same holder to a blank-team entry and to one with null fields, and assert the text views are empty.